Selecting mesh entities inside a cylinder allows only one angular tolerance, so the start and end of a sector cannot be widened independently. The selection should accept a second angular tolerance, letting users select asymmetric cylindrical sectors without workarounds.

The SavePointGeom interface declares findEntitiesInCylinder with a base point, axis, direction, radius, a lower height or angle (hl_ang), an upper height, and two tolerances, dh and dang. Because there is only one angular tolerance, the two angular bounds of a sector probably share it. I want to append a second tolerance, dang2, right after dang. That keeps the existing parameter order intact and groups the tolerances together, which is better than overloading the meaning of dang or packing both values into an array.

Changing an interface signature breaks every implementor and caller. I still need to look for each of them, update them to pass the new value, and decide what to pass so callers keep their current behaviour, probably the same value as dang. A test should show that a symmetric case gives the same result as before, and that different dang and dang2 values widen only their own side of the sector.